Several small bugs in the editor screen need fixing. When a picked image can't be resolved or loaded, nothing tells the user, and the loading dialog can appear even when no upload starts. The second title's tooltip is placed using the first title field's position, so it shows in the wrong spot. A title of exactly 15 characters is rejected although the message says the minimum is 15. When the screen is destroyed, a dialog opened earlier can stay open and leak. Each of these should behave as the user would expect.

In the image-picking result handler, the path is resolved through ImagePathHelper and wrapped in a File. ProgressDialogHelper.showLoadingDialog is called right after that, before the compressor is set up. But imageCompressor.execute() only runs when files.size > 0. So the loading dialog can appear while nothing starts, and it is probably never dismissed. When resolving the path throws, the catch block only prints the stack trace, and the user gets no feedback. I will move the showLoadingDialog call inside the files.size > 0 branch so it only appears when compression actually starts. I will also show a short Toast in the catch block, "Could not load the selected image". I prefer this to changing the null checks one by one, because the catch already handles every failure path in one place. The comment there needs updating to match.

The tooltip positioning is a copy-paste slip. Inside etTitle2.post, toolTipView2.x is set from etTitle1.x. It should use etTitle2.x, as the first block does for its own field. The title validation has the same kind of problem in two places: in the activity's submit path and in the editorActivity-based submit path. Both use title.length <= 15, yet the message says "a minimum of 15 characters". A 15-character title should pass, so both checks become < 15. The two copies have to stay the same, or the two submit routes would disagree.

For dialogs, there is one shared dialog field. The later dialog built in the builder block overwrites it and drops the reference to the link dialog created earlier in onCreate. onDestroy only dismisses what is currently in the field, so that earlier dialog can leak a window when the activity dies while it is showing. I will add a private earlierDialog field and store the current dialog in it just before replacing it. onDestroy will then dismiss both. A list of all dialogs would be more general, but only this one replacement is known. Nullable calls handle the case where either dialog was never created, and dismissing a dialog that is not showing should be harmless. onDestroy still calls Typeface.createFromAsset, which looks pointless, but it is outside this task.

Tests should check several things. A 14-character title gets the toast, and a 15-character title passes. Both submit paths should behave the same. A failed path resolution shows the toast and no loading dialog. A successful pick shows the dialog and starts compression. toolTipView2 lines up with etTitle2. Destroying the activity while the earlier link dialog is showing leaves no leaked window.